The group room info screen keeps its loaded data in several separate activity fields: the room, the user's own membership, the room's notices and the friend entry. Listeners and callbacks each reach into different ones, so those fields can drift apart. The room data and the user's membership should live together in one place on the activity. The notice button should keep its behaviour: it does nothing until data loads, and it tolerates a room with no notices.

Right now the notice click listener returns early when `activity.myMember` or `activity.mucRoom` is null. Otherwise it copies `mucRoom.getNotices()` into parallel lists, and a null notice list leaves them empty. It then starts the notice list with the role from `myMember` and the room id from `activity.room.getRoomId()`, using request code 5. So three fields describe one room. `room` is not covered by the null guard at all: the guard checks `mucRoom`, but the id comes from `room`. I want the listener to depend on a single loaded room object that carries the member, the notices and settings such as max user size, plus a plain `roomId` on the activity. The guard then becomes "room data missing, or its member missing". That keeps the rule that nothing happens until both the room and my membership are known. It also means the id no longer depends on another object having loaded.

The fields go away, so every reader has to move. The settings callback's `maxUserSize` case now writes through the room data, and the mute-all key uses the renamed friend field and the renamed `TextHelper` builder. Other listeners that still touch `myMember`, `mucRoom`, `room` or `friend` probably need the same update and still need a look. A test should pin down a few cases. A click does nothing when the room data is null or its member is null. Null notices still open the list with empty extras. The `mRole` and `mRoomId` extras come from the room data's member and the activity's room id, and the request code stays 5.